The app's Robolectric job tests repeat the same scaffolding in many places. Each test class declares the Robolectric runner and its own tearDown that calls TestApp.close(). The mine tests type the mobile, password and agreement tap by hand to log in. They also keep private copies of helpers such as waiting for the user's MQTT topic and finding the last shown view with an id. The house tests open "create house" with the same five steps each time. I want this duplication folded into shared helpers so that every test reads as its user job and a fix to a shared step happens once.

Today HouseJobsTest carries its own @RunWith(RobolectricTestRunner.class) and an @After tearDown that calls TestApp.close(). HouseSettingJobsTest, RoomJobsTest and SharedPartsTest each repeat the same pair. Login is also spread around. HouseTestSupport.login starts the app, types ed_mobile and ed_password, taps iv_check_agreement and btn_execute_login. SharedPartsTest does the same inline. HouseTestSupport also keeps awaitUserTopic, which polls MqttDispatcher.subscribedTopics, and a last/walk pair that finds the last shown view by id. RoomTestSupport probably has its own version of that view lookup, so the two copies can drift apart.

My plan is to have these test classes extend a shared common.AppTestBase that owns the runner and the close-on-teardown. That is better than copying the annotation into each new class, because a missed tearDown leaks app state into the next test. Login becomes LoginTestSupport.submitLogIn(mobile, password), and HouseTestSupport.login keeps its own wait. That wait accepts either mainFragment or userguidedialogfrag, because a user without a house lands on the guide. The topic wait moves to LoginTestSupport.awaitUserTopic, since it belongs to login and MQTT and not to houses. For view lookup I reuse RoomTestSupport.view and tap rather than keeping last and walk. The scan helper then reaches the zxing_barcode_scanner through RoomTestSupport.view.

One edge case needs care. The old clickId idled 1200 ms after its click. The new one waits for the view and then calls RoomTestSupport.tap, and I need to check that tap settles the UI long enough for the later until() calls. clickId also narrows from Activity to MainActivity, so its callers must pass MainActivity. I also have to confirm that RoomTestSupport.view keeps the "last shown" meaning, because popups are added after the pages and the scanner view sits in one.

In HouseJobsTest, the two create-house tests repeat user, login, openMine, openHouses(a, 0) and a click on tv_create_family. I fold that into openCreateHouse(mobile, name), which probably belongs in HouseTestSupport. HouseSettingJobsTest drops its private settings() helper, and its callers need checking. RoomJobsTest.openRooms switches to RoomTestSupport.openRoomManager, which has to keep the wait for the current house before it taps skipRoomManager. SharedPartsTest's double-tap test uses LoginTestSupport.startWithUser, which has to register the user with password abc12345, the same as before.

No behaviour changes here. The tests themselves are the check, and each should still pass with the same assertions. I should pay most attention to the ADD_MEMBER invitation flow, which depends on the topic wait, and to the default-rooms count of 6 after opening create house. The scan-based jobs matter too, because they depend on the shared view lookup finding the popup's scanner.